The payment-complete screen has several faults. A result from an earlier payment stays in memory and can be displayed for a new payment before polling returns. When no result has arrived yet, a network-timeout failure shows nothing at all. In dialog mode, a TS6001 failure without silent switching brings up the full failed view instead of closing with a failure result. Tapping a bank banner can open the wrong bank when some items were left out of the carousel. Each payment should show only its own outcome, and banner taps should open the bank that was tapped.

`currentResult` is static and, as its comment says, survives the fragment being destroyed. In `onResume` the first resume sets `hasResumed` and `polling` and starts `countDown`, but it never clears the previous result. A second payment therefore begins with the last payment's `CashierResult` in place. Any status view drawn before the new poll answers reads stale data. The simplest fix is to null `currentResult` on that first resume, right before polling begins. Resetting in `onDestroy` would be the other option, but the comment says the field is deliberately kept after destruction, and other readers may rely on that. So I will clear it at the point where a new polling cycle starts.

Clearing it exposes a second gap. `showStatus` returns early whenever `currentResult` is null, and the network-timeout status (5) is exactly the case where no result may ever arrive. Today that early return means a network failure can leave the screen blank. I will relax the guard so status 5 goes through with a null result. Statuses 1 to 4 still do nothing while the result is null, and the detached check stays as it is. One branch further down reads `currentResult.aggregateInfo.tip` when `detailInfo` exists, and that branch is probably on the status-5 path. It needs a null check on `currentResult` first, so with no result it simply skips the tip. I also need to look over the other status-5 code for any unguarded `currentResult` reads. Both doc comments, on the field and on `showStatus`, have to say that status 5 is the exception.

For TS6001, the handler calls back with code 113 when silent switching is on, and otherwise calls `showStatus(4, false, false)`. In dialog mode, a full failed view inside the dialog is the wrong outcome. The dialog should close with a failure result. So I will add a dialog-mode branch that calls `showResultPage(102, …)` with the `tt_cj_pay_failed` string. It goes between the silent-switch branch and the existing failed view, so the silent switch still comes first. The method comment changes to match.

The banner fault is an index mismatch. The loop only adds an item's `bankCode` to `bannerUrls` when both `bankCode` and `bankName` are non-empty. The click handler, though, maps the 1-based position straight to `items.get(position - 1)`, and its bounds check uses `items.size()`. Once any item is skipped, every later banner points at the wrong item, and positions past the shown banners can still pass the bounds check. I will build a parallel list of original indexes as the URLs are added. The click then reads the item through that list, and the bounds check uses the list's size. The list has to be final so the listener can capture it. Filtering the items into a new list would also work, but keeping indexes leaves the rest of the handler reading `currentResult` as it does now.

An edge case is a banner whose retained item has a non-empty `bankName`. Its tap opens the H5 page and reports `banner_name` using the same mapped index, so the tracking matches the page that opens. Position 0 or anything above the number of shown banners is ignored, as is a tap after the fragment detaches.

Tests should check these points. After the first resume, `currentResult` is null. `showStatus(5, …)` renders with a null result, while statuses 1 to 4 do nothing when the result is null. TS6001 in dialog mode without silent switching ends with code 102, and outside dialog mode it still shows the failed view. With a skipped middle item, tapping the second banner opens the third item's bank and logs that name.